Our FSM transition handlers implement an unclear two-argument interface, `ul.e_2`, with a method named `G`. They should implement Kotlin's standard two-argument function type so that the state-machine builder and Kotlin callers can invoke them as ordinary lambdas without a custom adapter.

Right now `TransactionSettlementMoreFetchedHandler` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2`, and its work happens in `G(Object, Object)`. That work casts the first argument to `TransactionCollectionActive` and the second to `FetchedMoreTransactionCollection`, then checks them. Because `Lambda` is meant to pair with a `kotlin.jvm.functions.FunctionN` interface, the odd interface means Kotlin code cannot probably treat the handler as a `(S, E) -> Transition` value. The fix is to implement `kotlin.jvm.functions.Function2` and rename `G` to `invoke`. The body, the casts and the fields `fsm` and `transition` stay exactly as they are.

Keeping a bridge `G` that delegates to `invoke` would leave two entry points, so I won't do that. The same switch has to happen in every sibling handler, for example `VisitMyPropertyIdleHandler`, `SelectCitySubmitHandler` and `UpdateManageFeatureHandler`. Any caller that still calls `.G(...)`, or that types a value as `ul.e_2`, needs a look. A test should pass an active state and a fetched-more event through `invoke` and check that the resulting transition matches what `G` produced before.